The Kotlin compiler reports warnings about redundant casts across the UI code. Examples are casting a ComponentActivity to LifecycleOwner and casting findViewById results to View and then to ImageView or TextView. These add noise, hide real warnings and make the code harder to read. The wanted outcome is a clean build that behaves the same.

In CategoryAdapter's view holder, icon and text are fetched with findViewById<View>, and the result is then cast with `as ImageView` and `as TextView`. The generic parameter can carry the concrete type directly, which gives the same non-null typed properties without the extra cast. In the bind path, iconLiveData.observe is passed `context as LifecycleOwner`. context is declared as androidx.core.app.ComponentActivity, which is already a LifecycleOwner, so the cast is redundant. Once it is gone, the LifecycleOwner import is unused and should go too. The observer stays bound to the activity lifecycle, as the comment says.

The same cleanup applies elsewhere. I drop `as Serializable` on profileType, `as AppDefinition` on card.model, `as Toolbar` on ScreenHeader, and the CardDetailActivity cast inside a smart-cast `is` check, along with their now-unused imports. None of this should change behaviour, so the check is that the build passes with these warnings gone and that the icon background still updates.